The dimension helper that converts dp to pixels from the system display metrics has the meaningless name DimensionUtils2. Readers cannot tell how it differs from DimensionUtils. It should get a name that says it uses system metrics, and every caller, Kotlin and Java, should use that name. Spacing values must not change.

Today ReviewListAdapter's companion object computes smallSpacing (12 dp) and largeSpacing (20 dp) through DimensionUtils2.dpToPxInt. Many other places do the same: decorations, adapters, sections and the bottom-sheet filter. The Kotlin extension Int.dpToPxInt forwards there too. Its file comment already calls these the conversions that use system display metrics, but "2" says nothing about that. Readers probably cannot tell it apart from DimensionUtils without opening it. I'll rename the object to SystemDimensionUtils rather than add a deprecated alias. An alias would leave two names for the same conversion.

Behaviour stays the same. Every call site passes the same dp value and gets the same dpToPxInt result. The companion values are still computed once at class load. This is a pure rename: the object itself, every import in Kotlin and Java (including PhotoPagerAdapter's static initializer and BulletedItemAdapter's getter), and the extension file. Files I have not listed still need a search for leftover references, or the build breaks. Compiling is the main check. An existing spacing test, if there is one, should still pass unchanged.